Several local variables and parameters in the file-input picker activity have meaningless names. The action bar local is called supportActionBar1, the toggle and login callbacks take a boolean named z, and the picked document's display name sits in a variable called path even though it is not a filesystem path. Sibling classes in the input and web-server code have the same problem. Readers have to trace each value back to its source to learn what it holds. The names should say what the values mean, and behaviour should stay exactly as it is.

In this activity, onCreate takes the support action bar into a local named supportActionBar1 and then null-checks it four times, once before each display setting. onStateChanged(boolean z) passes z to controller.handleLoginResult when a controller exists. onLoginResult(boolean z) builds a RESULT_OK intent carrying "login_reload" when z is false. In the picked-file branch, the result of ViewController.getDisplayName() lands in a variable called path. That variable is then used to build a File whose extension is lowercased with Locale.ENGLISH and matched against "xml" before "pdt". None of these names hints at its role. The worst is path, because it suggests a real file location when the value is only a display name.

My plan is a rename only. supportActionBar1 becomes actionBar. The onStateChanged parameter becomes checked, since it reports a toggle state. The onLoginResult parameter becomes success, because the branch on its negation is the failure path. path becomes displayName. The code already suggests a tidier option: merging the four identical null checks into a single block. I am leaving that out so the change stays purely about names and is trivially reviewable. The same goes for the existing comments: they already describe the behaviour and stay as they are.

The sibling files need the same treatment. FileInputSelectActivity has the duplicate action bar block and a tab loop that uses i2, i3, rootView4 and rootView3. I will rename those to position, id, tabView and tabRoot. I also want to drop the odd (short) 0 cast in the loop start, which has no effect on the value. WebServer's int i becomes port, and parms, files2, str3, file2 and str become params, files, uploadPath, copy and copyPath. FileEntry's int i and String str become kind and text. I leave the "unkonwn" string literal untouched, because changing it would change the description the code produces. Other files probably need similar passes, and I will check them as I go.

Since these are parameter renames on overriding methods, the interface declarations do not constrain the names and callers are unaffected. Java binds arguments by position, so nothing outside each method changes meaning. The one thing to watch is shadowing. In WebServer, the new local files must not collide with any field, and displayName must not hide a field in the activity. I still need to look over both classes for same-named members before I commit to those names.

Tests should confirm that behaviour is unchanged. A failed login should still finish with RESULT_OK and the "login_reload" text. Toggle events with no pending controller should still be ignored. A document whose display name ends in ".XML" should still take the xml branch. An empty or null display name should still count as an input error. On the server side, an upload should still be copied into the cache directory with slashes in ext replaced by underscores.